Accepting or ignoring a pending contact can act on the wrong contact. The background work looks up the contact only when it actually runs, so if the view model is pointed at another contact before then, that other contact gets accepted or ignored. The tapped contact should always be the one affected.

In PendingContactItemViewModel, both the accept and the ignore paths start an AsyncTask<String, Void, Void>. Inside doInBackground each calls handler.getContactByOid(contactOid), reading the field at run time. The existing comment says this outright: a later setContactOid changes which contact a not-yet-started task uses. Item view models in a list are probably reused and rebound, so this can happen in practice. The task is already typed to take String params, which suggests the oid was meant to come in that way.

My fix is to read params[0] in both tasks and update the comment to match. This means the execute calls, which the hunks don't reach, have to pass the current contactOid. I need to check that they do, or else params[0] will throw. Another option is to copy the field into a final local before starting each task. The params route fits the task type that is already there. A test should call accept, then setContactOid with another oid before the task runs, and check that the handler received the first oid. The same test should cover ignore.